When a later page of the order history fails to load, for example on a network timeout, the orders already shown vanish and the list goes empty. A failed page load should leave the listed orders in place, so one failed load does not wipe the screen.

Right now `fetchPage` catches any exception, calls `handleError`, and returns an empty list. `loadOrdersPage` builds `orderItems` from whatever `fetchPage` returns, so a failed page replaces every visible header and article with nothing. The doc comment claims the loaded pages stay as they were, but what the caller gets back does not match that. I think the right fix is to keep the error reporting and have the catch return `buildOrders()`, the same rebuilt list a successful fetch returns. Special-casing an empty result in `loadOrdersPage` would be the other option, but an empty list can also be a real result. Before the try I also take the `loadedPages` reference and put it back on failure. My guess is the request path can reassign `loadedPages` before it throws. If it instead mutates the list in place, holding the reference won't undo that, so I still need to check that part.

The doc comment on `fetchPage` and the comment in `loadOrdersPage` both need to describe the new return value. For the test, I create a paid order and wait for the first load. Then I call `loadOrdersPage(model.page)` inside `withTimeoutOrNull(1)`, which cuts the load short the way a timeout would. Afterwards, exactly one header with that order's number must still be listed.